The backpack test in the gift-synthesis screen checks only that the target-gift row lays out. It never checks that the row stays under its refresh layout when a user pulls it sideways at its start. A regression there would break the screen without any test noticing, so the test should cover this gesture.

Right now the backpack test opens GiftSynthesisActivity and immediately casts and lays out rvTarget through laidOut. It then clicks target view holders. Nothing exercises touch input on that row. The other screen tests are gaining pull gestures through MineTabTest.drag: a pull down at the top that refetches greet texts, and pull ups at a list's end that bring out a footer or ask for a next page. The synthesis row is horizontal, so the meaningful gesture is a sideways pull at its start.

I fetch rvTarget without laying it out first and drag it 300 px in x and 0 in y, with no mid-drag check. Afterwards I assert with assertSame that its parent is still srflTarget. This pins down that the refresh layout keeps the row after the gesture. Only then do I call laidOut and carry on with the existing clicks on positions 1 and onward, so the synthesis checks also prove the row still works after the drag. I need to import assertSame.